The editor's Robolectric tests each carry their own copy of the same steps: opening the editor from Gallery's New button, answering its dialogs, and rendering a view into a bitmap to read pixels. The copies have drifted, and tests cannot choose whether the editor starts as it does on a user's very first launch, with the welcome help, or as it does afterwards. The editor tests should use one shared driver that offers both starts and a single way to capture what a view shows. That way the tests stay consistent and short.

This canvas test now builds its own bitmap twice. In the grid test it creates an ARGB_8888 bitmap the size of the decor view, draws the window into it with a new Canvas, and then reads pixels against canvas.getLocationInWindow. The bounds test does the same with the main_view. Other test classes, such as the jobs test, keep their own newBlankProject, pick and editor helpers doing much the same thing. The shared EditorDriver is gaining a Gallery controller, an editor() step and a start(boolean firstStart) that writes DesignMain.PREF_TUTORIAL from the argument, replacing the hard-coded "PREF_TUTORIAL_10" key. So the callers here have to change as well.

In this file that means two changes. start() becomes start(false), because the bounds test wants the ordinary start where the new-canvas dialog is left open, not the first-start welcome help. The inline bitmap-and-draw code becomes a call to a driver helper, show(View), which returns the rendered bitmap. The Canvas import then goes unused.

I choose to have the helper return a Bitmap of just the given view rather than always drawing the whole activity. The bounds test reads main_view coordinates (5,5 and the screen centre), while the grid test reads window coordinates offset by the canvas location. Each caller passes the view whose coordinate space it uses. The old show(Activity) in the driver, which also ran the editor's messages and workers, needs a look so the two roles don't collide. The assertions themselves should keep pinning the same facts: grey 0xFF444444 outside the bounds, white at the centre, and the bounds rect from the 200 by 100 size dialog.